The admin orders screen has fallen out of step with the shared UI helpers and the admin view model. It still calls the status-label, status-colour and short-date formatting helpers, and the view model's order-status method, in their old form, so it no longer builds alongside the rest of the app. The screen should look and behave exactly as it does now: filter chips with per-status counts, status badges, the status dropdown and dates. It just needs to match the shared conventions the other admin and client screens are being moved to.

Today `CommandesAdmin` and `CarteCommandeAdmin` call `libelle(s)`, `couleur(s)` and `formatCourt(date)` as plain functions that take the value as an argument. They do this for the filter chip labels, the order status badge, the payment status badge, the dropdown items and the order date. Each card's status callback goes to `vm.changerStatut(commande, it)`. The shared helpers in the components package are being reshaped to be called on the value itself, and the client orders screen now imports `libelle`, `couleur` and `formatCourt` from there. The admin view model's order-status entry point probably now has a more specific name, `changerStatutCommande`. That would separate it from other status changes the admin deals with, such as shop validation, which now goes through a single `validerBoutique(b, accepted)`.

I'll switch every call site on this screen to receiver-style calls: `s.libelle()`, `commande.statutCommande.couleur()`, `commande.statutPaiement.libelle()`, `commande.dateCommande.formatCourt()` and `it.libelle()` inside the dropdown. The callback will go to `vm.changerStatutCommande`. I could add thin free-function wrappers in the components package so old call sites keep compiling, but that would leave two spellings of the same helper. The point of the rework is one convention across the admin and client screens, so I'll update the callers instead.

Nothing about behaviour should move. Chip counts still come from `commandes.value.count { it.statutCommande == s }`. The list stays keyed by `it.id`, and the card still shows the first eight characters of the id, uppercased. The dropdown still lists every `StatutCommande` value and sets `menu = false` before calling `onStatut`. `libelle` and `couleur` must resolve for both `StatutCommande` and `StatutPaiement` receivers. That probably means overloaded extensions, and it's worth checking that both exist and import cleanly. Other admin pieces, such as the shop item, have already had the same treatment. The shop item's reject path now goes through `validerBoutique(b, false)`.

A test should check that each chip shows the status label followed by the right count in parentheses. It should check that the badges show the same text and colour as before for both order and payment statuses, and that the date renders in the short format. It should also check that picking « Passer en … » closes the menu and calls the view model's order-status method with the chosen status and the right order.